The ground booking list can crash when its load-more runnable fires before any page has built the fragment's adapter. In that case the call to loadMoreEnd(true) hits a missing adapter. Running this code with no adapter in place should do nothing and not crash. The same fix is wanted for the shops, coach, scorer, commentator and umpire lists.

Right now LoadMoreRunnable.run fetches BookGroundFragment.getAdapter(owner.fragment) and calls loadMoreEnd(true) on it unconditionally. The class comment even asserts the adapter must exist by then. That does not hold if the runnable is posted before an earlier page has built the adapter. It can also fail if the adapter is otherwise still unset, and then the call throws a NullPointerException. I'll check the adapter for null and skip the call when it is missing. This keeps the change local, with no reordering of when the runnable is posted or when the adapter is created. I'm also correcting the doc comment.

The sibling runnables for shops, coach, scorer, commentator and the umpire filter manager have the identical pattern, so they get the same guard. The commentator loader has no loading check, so it calls loadMoreEnd on every run. Tests should cover run() with a null adapter, which must not throw. They should also confirm that loadMoreEnd(true) is still called once when an adapter exists.